The storage contract claims values like the membership info, profile, token, discount cards, season and table lists, news filters, the online match and the last update-notification date are always present. Before anything is saved they are actually absent, so callers trust a guarantee that does not hold and fail at runtime. The declared types should say honestly which values may be missing.

Today `LocalStorage` declares `membership`, `fenvobexToken`, `profile`, `listTables`, `listSeasons`, `seasonItem`, `discountCard`, the two news-filter lists, `fenvobexDiscountCard`, `onlineMatch` and `lastUpdateNotificationDate` as non-null. The implementation reads through `StorageProperty`, which asks Hawk for the key with an initial value of null. The implementation's own comment on `lastUpdateNotificationDate` says it is null when nothing was saved. A fresh install therefore pushes null into a non-null slot, and the failure shows up at some caller, far from its cause. I could give each property a default instead, such as empty lists, but there is no sensible placeholder for a profile, token or card. Callers also need to tell "not stored yet" apart from a real value, so I make these types nullable.

`externalUserId` and `esputnikUserId` go the other way and become non-null. The implementation has to produce a value for them even when nothing is stored, and I still need to check how it does that. The KDoc on `externalUserId` still describes nullability, so it needs a look too. In `LocalStorageImpl`, `lastUpdateNotificationDate` is currently written as a getter/setter pair of functions. It becomes an overriding nullable property with the same parsing and storing logic. Every caller of the newly nullable properties has to handle absence, and the compiler will flag those call sites. A test should check that each of these properties reads null on empty storage and returns a stored object after it is set, and that the two ID properties never yield null.